The asset scanner's item type has a generic name, FolderItem, that is easy to confuse with other folder or item types in the codebase. The item class should carry a clearer, asset-specific name across the scanner API, including the query-provider contract, so that callers and implementers can tell at a glance what they are working with.

The AssetQueryProvider interface declares createFolderItem(Cursor, ListQueryDto) returning FolderItem, and its Javadoc says each implementation maps one cursor row to a FolderItem. Since the class is being renamed to AssetFolderItem in the folderitem package, this contract has to follow. That means changing the import, the return type of createFolderItem and the Javadoc wording. The method name and its parameters stay as they are, so implementers only need to update the type. I am doing a pure rename rather than adding a subclass or an alias, because a second type would leave two names for one concept, which is the confusion I want to remove.

Everything that touches this contract must move with it. LocalDescriptionFactoryImpl returns the type from createFolderItem and builds items in isPending. LocalItemsLoader consumes the result in its loop and in applyTypeFlag. AssetScanner uses it in BatchCollector, loadFolderItem2 and matchesFilters. The factory and filter classes probably need the same edit. Behaviour should not change, so compiling the whole project and running the existing loader tests is the real check.